Across the app's activities, adapters and click listeners, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader must remember that 0 means visible and 8 means gone, and one code comment exists only to explain that. The calls should use the framework's named visibility constants, so the code reads plainly and no one has to decode magic numbers. Behaviour must stay exactly the same.

In InfoListActivity, loadChannels hides tabScroll and the pull-to-refresh scroll view with 8 and shows ll_no_net with 0 when CommonUtils.isNetworkAvailable returns false. Otherwise it shows tabScroll with 0. The actionbar setup shows actionbar_ll_right with 0. The same pattern runs through the chat listeners, ScoreAdapter, ScoreClickListener, GradeFragment and MeetingChatHisActivity. ShowRecorderClickListener even carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are unreadable and easy to confuse with View.INVISIBLE (4). So this is a purely mechanical swap to View.VISIBLE and View.GONE at every call site.

I keep each literal's meaning exactly. Every 0 becomes VISIBLE, every 8 becomes GONE, and nothing becomes INVISIBLE, because that would change layout behaviour. I won't add helper methods like show() or hide(). Inlining the framework constants is the least surprising option and keeps the edit reviewable. Each touched file needs android.view.View imported. InfoListActivity probably already imports it, but I still need to check that for every file. The listeners that take a View parameter already have it. The ShowRecorderClickListener comment about what 8 and 0 mean could be dropped afterwards. I'll grep for any remaining setVisibility calls with numeric arguments in the files not listed here. A test should confirm the views still end up in the same visibility states for both network and no-network paths.